In the eleven-pick order screen, clearing the bet or consecutive-issues field and then adding a ticket crashes the app. The "stop after win" choice is also not saved on the ticket. After a successful order the cart empties, but the summary labels keep their old values until the next ticket is added. All three should behave correctly.

When a ticket is added, the code copies the selected numbers and then calls Integer.parseInt on the text of et_bet and et_continue. The existing comment explains the crash. The text watchers ignore empty input, so an emptied field reaches this point as "", and parseInt throws on it. I check both fields with TextUtils.isEmpty before parsing and return early if either is empty, so no half-built ticket goes into ticketList. I could fall back to a default value instead, but that would quietly build a ticket the user did not ask for. While building the ticket, I also pass cb_stop_after_win.isChecked() to setStopAfterWin so the checkbox state travels with it. I still need to confirm that the order request actually sends that value.

On a successful order, the handler clears ticketList and replaces tickets with a fresh Tickets. Only a later combineTicket attaches the list and refreshes the labels, so stale totals stay on screen until then. Calling combineTicket right after the reset fixes this. Tests should cover three things: an emptied field neither crashes nor adds a ticket, the checkbox state is stored on the ticket, and the labels reflect an empty cart right after a successful order.